Papers built in the other-volume screen come out with questions missing. Questions should be grouped by question type, so every question of a type lands in one group. Today the groups seem to lose members: a type can end up showing only one question instead of all of them. This affects every place the screen groups questions, including the entrance paper that takes at most the first 20 deduplicated questions. Every question should be kept in its type's group, and the same type value should always map to the same group, so papers show their full content.

In several places, `OtherVolumeActivity` walks a list of `QuestionBean`s and buckets them into a `Map<String, List<QuestionBean>>` keyed by question type. This happens in the first grouping loop over `questionBeanList`, in the two loops that rebuild `mQuestionBeanMap` for paper sets, in the entrance-paper loop bounded at 20 items, and in the final `resultMap` loop over `list`. Each loop uses the same pattern. If `containsKey` finds the type, it appends the question to the existing list. Otherwise it creates a new `ArrayList`, adds the question and stores the list. The lookup and the append both pass `getQuesTypeName()` exactly as it comes back.

I suspect the key used for lookup is not the same value used for storage. The map is declared with `String` keys. `containsKey` and `get` take `Object`, so they accept anything. If `getQuesTypeName()` can be null, or is not a plain `String`, then the lookup may never match an entry stored under a stringified key. Then every question falls into the else branch, and a fresh single-item list replaces the earlier one. That matches the symptom: only one question survives per type. I still need to check the storing call in each else branch and the declared return type of `getQuesTypeName()`. I want to confirm that the stored key is the string form. I also want to make sure `+ ""` on the lookup gives exactly that key.

The fix I want is to normalise the key in the lookups by writing `getQuesTypeName() + ""`. That makes `containsKey` and `get` use the same string key the map holds. I could change the bean's getter or declare the maps with a different key type. But nothing outside this file needs to change, and other code may depend on the getter and on string keys. Keeping the change local to these lookups is the smaller, safer step. A helper method for the key would be neater, but the five loops are simple enough that matching each one directly keeps them easy to read.

Edge cases matter here. A null type name becomes the string "null". All untyped questions then share one group, which is better than losing all but one of them. It also means the else branch must store under the same string form, or the mismatch just moves somewhere else. The entrance-paper loop keeps its bound of at most 20 questions. Order inside each group still follows the input order, since I only append. I also need to check whether any code reads these maps back with the raw `getQuesTypeName()` value. Such code would miss the stringified keys and need the same normalisation.

A test should pin down grouping. Feed in several questions that share a type, plus one with a different type. The map should then hold one entry per distinct type, and each list should hold every matching question in its input order. A second case should cover a null type name, to confirm that such questions collect into a single group. For the entrance-paper path, a list longer than 20 should group exactly the first 20 questions and no more.